Many of the generated object types each carry their own private null-safe string comparison helper, copied almost word for word, and use it inside equals. The duplication is noise and a maintenance burden. The standard library comparison should be used instead, with equality behaviour unchanged.

XxcssCtContStatusObjType.equals compares statusCode and statusDescription through a private static sameValue(String, String). That helper returns true when both values are null, false when only one is, and otherwise defers to a.equals(b). Objects.equals gives exactly the same results for strings, so swapping it in keeps equality the same, including the null cases. The instanceof guard and the false branch stay as they are. Once nothing calls sameValue, I delete it and add the java.util.Objects import. Keeping one shared helper class is the other option, but the JDK method already does this job, so a new utility adds nothing.

The same helper is repeated across the other genjava and dao object types, and I make the same replacement in each. Other copies may exist too, so I still need to search for any remaining sameValue. A test should check that two instances are equal when both fields are null, not equal when only one side is null, and equal when the values match. It should also confirm that hashCode still agrees for equal objects.